When rows are recycled while scrolling the list, the moved row keeps the background it had in its old position. The alternating even and odd row stripes then break up and look wrong. Each recycled row should take on the stripe color that matches its new position.

When the list scrolls, the recycling logic in ListView moves a row to the other end. Going one way, topItem goes below bottomItem at bottomItem.getY() minus itemHeight. Going the other way, bottomItem goes above topItem at topItem.getY() plus itemHeight. Each time the row's Y is set, it is re-inserted into children, and layoutContents is called. Its background patch is never touched, so the row keeps the stripe from where it was. Because the rows are reused rather than rebuilt, the alternating pattern drifts as the user scrolls.

The simplest fix is to set the patch right where the Y is set, choosing evenBackground or oddBackground from the row's new logical index. I use (index + 1) for the row moved down and (down - 1) for the row moved up, because those are probably the indices the row takes on there. That is the part I need to check against how index and down are updated in the surrounding loop. Getting it off by one would just swap the stripes. A test should scroll past several rows in both directions and check that the rows on screen always alternate by logical index, with index zero getting evenBackground.